If the legacy notes file ends in the middle of a note, the upgrade to the notes database goes ahead with only the notes read so far. The rest is lost. Instead, an unreadable legacy file should stay on disk untouched, and the databases should not be changed.

Right now GetNotesFromFile catches any exception and returns whatever list it built so far. A truncated record makes readUTF throw, so UpgradeDbNote gets a partial list back. It then carries on with the normal path, writing those notes into the new database or taking the backup branch, and the unread tail of the file never makes it anywhere. I want a failed read to mean "no result": set props to null in the catch block, so that a truncated file and a header failure on an empty file both come back as null. UpgradeDbNote then has to call GetNotesFromFile before it checks ensurePathExists, and only take either branch when the notes are not null. I also need to update the comments that currently describe the old partial-list behaviour. Other callers of GetNotesFromFile probably need a look to see whether they handle null.

The test writes a header and one complete note. It then writes a second note whose body declares 40 bytes in its length prefix but supplies fewer. It runs UpgradeDbNote and asserts that the legacy file still exists.